Single-player scoring reads the wrong per-player counters. A challenge level's miss limit, a won challenge's best state and a career level's rank should all count misses, meaning the player's shots that neither pot nor foul, and a match's rank should also use its foul count. Today they look at other slots of the stats array, so challenges end and ranks are awarded on the wrong numbers.

In GameState the challenge branch (side == 3) ends the frame as lost when there is a foul, or when nothing is potted and stats[8 + p] is above 4. record() stores stats[8] + 2 as the best challenge state, and computes the career rank from stats[8] alone for challenges, or from stats[4] + stats[8] / 4 for matches. Those indices do not point at the foul and miss counters. The counters this logic means to read sit at 6 and 10, with the same per-player offset p, so I am changing only the indices. I am not adding a new derived count, since the miss counter already holds what I need. I am also adding a line to the record() comment that defines a miss as a shot that neither pots nor fouls, so the meaning is pinned down. The offset p still has to line up for player 1, so I need to check how the stats array lays out per-player slots.

The single-player rules test writes these counters straight into stats before it calls endFrame, so win() and the challenge test have to write fouls to stats[6] and misses to stats[10]. Otherwise they would still be setting the old slots and would pass or fail for the wrong reason. The test should check three things: a challenge with a miss count of 4 still continues, a missed shot with no pot afterward loses the frame, and a win keeps challengeStates and advances the next challenge as before.